Exact values get rounded in the simple equalizer panel. A gain typed into a field, or loaded from a saved setting, such as 3.25 dB, ends up as the nearest lower tenth once the panel refreshes. A crossover frequency with a fractional part loses it. Moving focus away from a slider then commits the rounded number as final. Typed and loaded values should stay exactly as entered, and only actual slider movement should change them. After loading settings, the filter should also be rebuilt from the loaded values right away, so what you hear matches what the panel shows.

Right now updateData copies every value from the equalizer into the controls. The gain sliders hold tenths of a decibel, so the float gain is scaled by 10 and cast to int. The crossover sliders get the crossover cast to int. Each setValue fires stateChanged, and that handler writes the slider's value back through the setters with final set to false. The comment on updateData says this loop ends because the value stops changing. It does end, but only after the equalizer has taken the truncated number. The focus-loss handlers make it worse: they commit gainSliders[i].getValue() / 10.0f, or the raw crossover slider value, with final true, and then call reset.

I want stateChanged to ignore changes that updateData itself makes. A boolean field, set at the top of updateData and cleared after the last field is filled, does that, and stateChanged returns at once while it is set. I could detach and reattach the change listeners instead, but that touches five sliders and is easy to get out of step. Comparing each slider's value with the rounded equalizer value inside stateChanged would be fiddly and would still blur real drags. The flag is cleared before graphPanel.repaint, which does not need it. I am not using try/finally, so an exception inside updateData would leave the flag stuck on. Since the code only sets controls, I accept that.

The focus-loss commits should re-commit what the equalizer already holds: equalizer.getGain(i) for gains, and lowCrossover and highCrossover for the frequency sliders. After a real drag these match the slider anyway, because the drag went through the setter. After a typed value, the exact value survives.

On the equalizer side, loading already copies bandGains and the crossovers into the committed fields. It should also call reset so the kernels are rebuilt from the loaded values. A test should type a gain of 3.25, call updateData, and check that getGain still returns 3.25. It should then fire a focus loss on that slider and check the committed gain. A fractional crossover should get the same checks, and a real slider drag should still update the equalizer.